Two problems affect the offline progress queue. When two syncs start at once, for example against a slow server, the same queued records can be sent twice and the queue trimmed twice. Separately, the queue is meant to stop at 400 records, but a long dwell can push it to 401. Each queued record should reach the server exactly once, and the queue should never hold more than 400 records.

In `queueProgress` the loop splits a dwell into chunks of at most 300 seconds. It checks `arr.length() > 400` only after appending, so an array that already holds 400 records still takes one more before it breaks. If I move the bound into the loop condition as `arr.length() < 400`, no append can happen once the queue is full. That gives a hard cap of 400. The cost is that a dwell arriving at a full queue adds nothing at all, even the usual first record with blocks. The comment needs to say this.

`flush` sends batches and trims what was sent from the front of the queue. Nothing stops two callers from running it at the same time. Both can read the same prefix, send it, and then each trim it, so records are sent twice and others are probably dropped. The simplest fix is to mark `flush` `@Synchronized` so only one runs at a time, which is cheaper than reworking the read-send-trim sequence. Whether queue writes need the same lock still needs a look. The test queues 25 × 300 seconds, which gives 25 records. It then runs two concurrent flushes against a server that delays its replies, and asserts that exactly 25 items arrive.